BikeEventsSyncStep still extends the project's own lambdas.LambdaBase, while the other single-argument function classes are being moved onto Kotlin's standard lambda base. I want it consistent with them, so all these Function1 classes share one common base type and no longer depend on the separate helper.

Right now BikeEventsSyncStep is a Function1 whose stage field decides what it does. Stage 1 runs each event table's sync statement for the events in a summary, and the other stages decide whether the rides sync starts at all. It extends lambdas.LambdaBase, which is the odd one out. Sibling classes like ItemKind, BikeIntentProcessor and RegistrationStepFunction are moving to kotlin.jvm.internal.Lambda, and ActionHandler and DelegateLambda are moving from internal.Lambda to it. So the fix here is to swap the import and the superclass, and leave Function1 and the stage-based logic alone.

I still need to check that the constructor's super call passes the arity, probably 1, the way Lambda expects, and that nothing in this class calls LambdaBase-specific members. A quick test should build each stage and confirm it still type-checks as Function1 with arity 1, and that stage 1 still runs the sync statements.